When a finished job whose type has no recommendation card is already recorded as used, the result page can show too few recommendation cards, or none at all. That record should not take away cards that are still unused. For example, after a cool-down run, the antivirus result page should still offer two cards.

The card pickers first drop NONE from the used record. They then loop while the used count differs from the candidate count, so they compare counts and not which types are used. A recorded type that has no card on this page, such as COOL_DOWN, still adds to the count. It can make the count reach the candidate count while some candidates are still unused, and the loop is then skipped. I make the loop condition ask whether any candidate's type is not yet recorded, using isUsed or isRecorded, or a precomputed flag in the Java CompleteActivity. The other limits stay as they are: two entries picked and the bounded pick budget. Dropping NONE is still worth doing, but the comments should no longer say it is done to keep the count right.

The same count comparison exists in several activities, so each one needs the same fix. The new test records COOL_DOWN, opens the ANTIVIRUS page and expects exactly two cards. The existing tests should still show that a job with no cards gets zero cards.